Every job test suite has its own way of creating a flow through flow/create and reading its id. Some check the HTTP status and some skip it. A failed create should stop a test with a clear message, and the suites should share one way of doing it.

In ContainerJobsTest, create posts to flow/create with fqFlowName, netName "main", teamCode "CONT" and the init document, asserts a 200 status, and builds an ObjectId from flowId. FlowJobsTest does much the same with its own fields. ReaderJobsTest and TagCommentPriorityJobsTest take the reply body without looking at the status, so a rejected create probably shows up later as a confusing JSON lookup error rather than a failed create. TaskJobsTest goes through its own ok helper. Each suite sends different fields, so the shared piece has to accept any set of name/value pairs.

I'll add a createFlow helper to ValeyServerTestNode. It takes varargs of (String, Json.JsValueWrapper), posts them, throws an AssertionError with the status and body when the status is not 200, and returns the ObjectId. Throwing directly keeps the test node free of JUnit's assertions. Every suite's create then becomes a one-line call that keeps its own fields and defaults. ValeyServerTestNode needs the ObjectId import, and TaskJobsTest can drop its own. Tests should still pass as before, and a create that fails should now report its status and body.